The activity money screen, opened from the account tab, has an options menu with two entries. One opens the draw records and the other opens the finished entrusts. These entries should no longer be offered, so the screen's title bar carries only its introduction link. The record screens themselves stay in the app, and their list behaviour must keep working as it does now. The class description should match the screen once the menu is gone.

Right now ActivityMoneyActivity inflates R.menu.activity_money in onCreateOptionsMenu. In onOptionsItemSelected it sends action_draw_record to TakeMoneyRecordActivity and action_entrust_record to ActivityMoneyRecordActivity, both through IntentUtil.startActivity, and passes anything else to super. I'll drop both overrides so the screen no longer shows that menu. That leaves Menu, MenuItem and IntentUtil unused, so those imports go too. The Javadoc sentence about the menu opening the records also has to go.

I'll keep TakeMoneyRecordActivity and ActivityMoneyRecordActivity rather than delete them. After this, nothing in the app probably opens them, but their list tests still guard their loading and rendering. The menu resource and its ids may then be unused; I still need to check whether anything else refers to them before I remove them.

RecordsTest currently reaches the record screens by clicking the menu item and checking the started intent. It needs to build each record activity directly, and its draw-record and entrust assertions on time, amount and name should stay the same. A useful extra check is that the activity money screen no longer opens any activity from a menu. onActivityResult, which handles the WeChat share, is untouched.